In `getColumnsWithScreenTypeAndOrder` in ItemInfo, the local variables are called `strArr` and `strArr2`, which says nothing about what they hold. They should get descriptive names so the column-array building is easy to read. Behaviour must stay exactly the same.

`getColumnsWithScreenTypeAndOrder` builds the cached `sColumnsWithScreenTypeAndOrder` once. It allocates an array two longer than `ItemQuery.COLUMNS`, copies the base columns in, and puts "screenType" and "screenOrder" in the last two slots. The logic is fine, but `strArr` and `strArr2` hide the intent. The second one is only an alias of the static field. I'm renaming them to `columns` and `extendedColumns`, which fits the naming cleanup going on elsewhere, such as `defaultRadius` and `isCurrentParsed` in DeviceConfigs.

I could drop the alias and write to the static field directly. I'm keeping the structure as it is so this stays a pure rename with nothing else to review. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down three things: the result is `ItemQuery.COLUMNS` followed by "screenType" then "screenOrder", its length is the base length plus two, and a repeat call returns the same cached instance.